In ScanPresenter, the private step that runs after status value 1000 is named as a time sync. It actually reads the device's version and build and then binds. The misleading name and the comments that go with it make the connect flow harder to follow. I want the name and comments to describe what really happens, with no change in behaviour.

When the status value is 1000, the presenter posts a runnable on scanHandler 200 ms later that calls syncTime. Nothing in syncTime syncs a clock. It calls bleManager.readDeviceInfo, and on onValues it resets bindRetries and calls bindDevice(version, build, 0). On failure it retries while bindRetries is below 3, which is four attempts in all. After that it resets the counter and calls view.showConnectError. The name and the comments saying "time sync" and "a successful sync" describe the wrong operation. I also suspect that made people look elsewhere for where the time actually gets set.

I'm renaming the method to match the bleManager call it wraps, readDeviceInfo. It is private, so only the delayed runnable and the retry path inside the failure callback need updating. I'm also rewording the two comments. The retry count, the 200 ms delay, the relink value of 0 and the error handling all stay exactly as they are. No test is needed beyond confirming that the existing connect and retry behaviour is unchanged.